Several publish-screen tests each repeat the same block that waits for a publish task to be queued, checks that exactly one is queued, and reloads it with its resources. The copies drift and clutter the tests. The tests should share one way to fetch the single queued publish.

Today ActivityPublishActivityTest clicks toolbar_right_text, then awaits until getPublishDao().queryNotFinished() is non-empty. It then queries again, asserts the list size is 1, and reloads the row through queryById so that the resources come back with it. NewPublishActivityTest, PublishVideoActivityTest, HomePublishActivityTest and GroupGroupPublishActivityTest carry the same lines. Three of them also each keep a private publishButton helper that walks the appbar's children looking for a TextView with matching text.

I'm putting the wait, the single-row assertion and the reload into one static queuedTask() on PublishQueueFixture, since that fixture already deals with the publish queue and imports await. Each test then calls it right after its click. The size-1 check has to stay inside the helper, because tests that queue extra rows must still fail. The duplicated publishButton helpers go to a shared TeacherFixture.toolbarButton, which still needs a look to confirm it searches the same appbar. Imports that are no longer used need cleaning up. The assertions on the task itself stay as they are.